The contacts tests leave the signed-in user cached once they finish, so later tests in the same run can start out signed in, and with another test's user type. Every test should start with no remembered user, so results do not depend on test order.

Today `openContacts` starts with three things. It signs in through `Backend.signIn("13800000000")`, calls `XinggeApplication.getInstance().checkAgreeInit()`, and saves a `UserInfoBean` with the requested `usertype` into `UserInfoHelper.getInstance()`. That helper is a singleton, so its cache probably outlives the per-test environment Robolectric resets. Nothing clears it afterwards, so the next test inherits the user, and a test with a different `usertype` could see a stale value.

I'll add an `@After` method that calls `clearUserInfo()`. It runs after every test in the class, whether the test passes or fails. Clearing at the start of `openContacts` instead would only protect tests that go through that helper, not other classes that run later. `ChatTest` gets the same kind of teardown, and it also logs out of the IM service. I'm also dropping the `checkAgreeInit()` call from `openContacts`. I believe the tests no longer need it, but I still need to confirm that sign-in or app startup covers whatever it set up. To check the fix, the contacts tests should pass, and any test that runs after them should find no user cached.